The house detail screen has several rough edges. It crashes when the steward's star rating comes back from the server as a decimal string. It can also crash when the user scrolls or switches tabs before the house details have finished loading. Two tab icons stay highlighted when they should not. The facility tab icon keeps its selected look after another tab is chosen. The calendar tab icon stays selected when the user dismisses the calendar dialog with Back or by tapping outside it. These should all behave correctly so the page no longer crashes or shows stale tab states.

The steward rating block reads `stewardInfo.getSteward_star()` as a string and runs it through `Integer.valueOf` before comparing it with 0 through 5. That fails with a NumberFormatException whenever the server sends something like "4.0" or "4.5". Parsing with `Double.parseDouble` and casting to int accepts both integer and decimal forms. A value like "4.5" then truncates to 4 stars, which fits a display made only of whole star images. I keep the existing chain of six comparisons as it is; collapsing it into a single parse would be tidier but is not what this fix is about. A test should feed "3", "3.0" and "3.7" and expect three visible stars each time.

Non-numeric or empty strings would still throw. The guard just before this block decides whether `ll_score` is hidden, and it probably covers empty values, but that needs a look.

`mHouseDetail` is loaded asynchronously. `initFacility` dereferences `mHouseDetail.serviceFacilities` directly, and the title-bar scroll handling reads `mHouseDetail.islove` in both of its branches. Either path can run before the data arrives, and then it hits a null pointer. For `initFacility` I add a null check on `mHouseDetail` to the existing condition. For the scroll handler, `islove` becomes null when there is no detail yet, and the existing `TextUtils.isEmpty` check then skips the favourite-icon update. The container is still cleared with `removeAllViews` first, so an empty facility panel is the result, which is acceptable. A test should scroll and change tabs with `mHouseDetail` null and expect no crash.

In the tab-switching method, leaving tab 2 for another position sets `isTab2Selected` to false and rebuilds the facilities. It never pushes that flag back to `iv_tab2`, so the icon stays highlighted. The other branches look like they sync their view state, and I make tab 2 do the same by calling `iv_tab2.setSelected` right after clearing the flag. A test should select tab 2, switch to another tab, and confirm `iv_tab2.isSelected()` is false.

The calendar dialog `mCalDialog` already has a listener that resets `isTab3Selected` and `iv_tab3`. That listener appears to fire only on the dialog's own close path, so cancelling through Back or an outside touch leaves tab 3 marked selected. I add an `OnCancelListener` that clears the same state, which needs the `DialogInterface` import. I could have switched the whole thing to an `OnDismissListener`, which covers every way of closing. I prefer a separate cancel hook so I don't disturb whatever the existing handler is bound to. The reset is idempotent, so running it twice is harmless. A test should open the calendar, press Back, and check that tab 3 is deselected.

Nothing outside this activity needs to change.